The club switcher refers to its event subject, its emit call and its null checks through short, unclear names such as `rx.f.a_2`, `a`, `Intrinsics.b` and `Intrinsics.a`. That makes the code hard to read and maintain. The same code should use the libraries' own readable API names, with no change in behaviour.

`ClubSwitcher` keeps one static subject of `ClubItem`, typed as `rx.f.a_2` and built with `c()`. `onClubSelected` null-checks its argument with `Intrinsics.b`, then pushes it with `subject.a`. `observeClubSelection` null-checks the action, subscribes through the inherited `subscribe` helper, and checks the result with `Intrinsics.a`. Nothing here is broken. The cost is that a reader cannot tell, without digging, that this is a plain publish-subject bus guarded by Kotlin's parameter and expression checks.

I'll spell those out as `rx.subjects.PublishSubject.create()`, `onNext`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sibling buses, `SocialUpdateStream`, `ProfileImageBus` and `SignUpEvents`, get the same treatment so they all read alike. The `subscribe` call, the message strings and the comment about static lifetime stay exactly as they are. The names should map one-to-one onto the same calls, so behaviour shouldn't move. Other files that still use the short names need a look as well. A test should confirm two things: a selected item reaches an active subscriber, and a null item or null action is rejected.